The order-list test checks that the dialog is not showing, but nothing checks that it actually appears when the order screen receives its "show dialog" broadcast. A regression that breaks the broadcast-to-dialog path would go unnoticed. The test should confirm the dialog shows after that broadcast.

Today the test goes through each tab and its rows and checks status texts such as "待评价" and "已完成". It ends by asserting that ShadowDialog.getLatestDialog() is not showing. That covers only the quiet state. Nothing sends the "com.MyOrderActivity.ShowDialogReceiver" action, so the receiver that should bring the dialog up is never exercised. I want to send that broadcast from the activity and assert that the latest dialog is now showing. Keeping this in the same test means it reuses the already-loaded activity and the preceding not-showing check as its baseline.

Under Robolectric the broadcast is delivered through the main looper, so the check can't run straight after sendBroadcast. I need to idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. One thing to check: if the receiver creates a new dialog rather than showing the existing one, getLatestDialog() still returns the right one. I should also confirm the receiver is registered under exactly that action string.